Across the app, emoticon handling is hard-wired to the literal number 1 as the "classic emotion set" identifier. It is passed to SpanStringUtils.getEmotionContent in the comment screen and the article, comment and my-comment adapters, and to the fragment factory when the emotion keyboard is built. Nothing in these call sites says what 1 means. If the emotion type ids ever change, the keyboard and the rendered text can silently fall out of step. The meaning should be readable at every call site, and all places should refer to one shared definition. Behaviour must not change.

Today CommentActivity builds its emotion pager by asking FragmentFactory for fragment 1 and casting the result to EmotiomComplateFragment. The cast is immediately widened back to Fragment when the result is stored in f1. When an emotion is inserted, the activity calls SpanStringUtils.getEmotionContent with a bare 1 as the type. The adapters do the same when they render titles and replies. The 1 in the factory call and the 1 in the span call have to agree, or the keyboard would offer one set while the text is parsed against another. Nothing ties them together except coincidence.

The face library already exposes EmotionUtils with EMOTION_CLASSIC_TYPE, and I expect it holds the same value as the literal 1. I should confirm that before relying on it, since a mismatch would change which emoticons appear. I'll pass that constant to both the factory and the span utility in every caller. That is better than defining a local constant per activity, which would just spread the magic number around again. It is also better than adding an overload without a type, which would hide the choice rather than name it. The cast to EmotiomComplateFragment serves no purpose because f1 is typed as Fragment. Dropping it also lets the fragment import go. The explicit cast on findViewById is redundant if the project compiles against an SDK with the generic findViewById, which I should check. I'll remove it as a small cleanup while here.

The same substitution is needed in ArticleDetailListAdapter, CommentAdapter, MyCommentAdapter and ArticleAdapter, each gaining the EmotionUtils import. Other call sites may exist, so I'll search for getEmotionContent(1 and getFragment(1. A test should pin down that EMOTION_CLASSIC_TYPE equals the value previously hard-coded. Inserting an emoticon name in the comment box should still produce the same spans, and the first pager page should still be the emotion grid.